The MidaTia timer monitor listens for a generic key-info update that no longer reflects team-fight activity. As a result, its timer is not driven by team-fight updates. It should react to the team-fight info event, so the timer starts and updates on actual fights.

Right now `MidaTiaMonitor.onKeyInfoUpdated` takes a `KeyInfoEvents.KeyInfoUpdatedEvent`. The body first bails out when `isCurGameType()` is false, so updates for other game types never touch the timestamp or start the timer. The problem is the event type: the monitor needs to be driven by team-fight information, and the generic key-info update is the wrong source. I will switch the parameter to `TeamFightInfoEvent` from `eventargs` and add that import. I keep the method name and the game-type guard so that behaviour for foreign game types stays unchanged.

Since the class uses an `EventBinder`, the subscription binding probably keys off the parameter type. I still need to check the binder and any generated or registration code so they pick up the new event. I also need to check that the body only reads fields `TeamFightInfoEvent` actually provides. A test should post a `TeamFightInfoEvent` for the current game type and confirm the timer starts. It should also confirm that an event for another game type leaves the timestamp untouched.